The static flag on App_Pro that turns on picker mode is called debugMode2. It says nothing about its real job: showing the group tab in the contact picker and choosing which selection map the adapters read. Give it a name that says what it controls, so readers are not misled into treating it as a debug switch.

Today App_Pro.debugMode2 is set in ContactsPickAct from the "isshowgroup" extra. It is forced to false when a meeting cid is passed and the screen is not forwarding a message. It decides whether the group tab is visible and whether each pick is mirrored into groupMemberMap as well as groupMemberCache. Every adapter, including this enterprise pick adapter, also reads it to choose which map marks a row as checked. The name suggests a debug toggle, which hides a behaviour that is global and persistent, since the flag is static.

I am renaming it to isShowGroup, to match the intent extra it comes from. It is a pure rename with no change in logic, so every reader and writer, and the comments that mention it, must change together. Otherwise the build breaks. The App_Pro field list also swaps bootImageUrl for currentGroupId, so any remaining users of bootImageUrl still need checking. The main thing to verify is the build, plus the existing behaviour of picker checking.